On the deal detail screen, when an order has a shop promotion, the struck-through original trade amount loses the rest of its paint styling, such as anti-aliasing and any other flags the view had. The strike-through should be added on top of the existing look, not replace it.

When getShopPromotionTotalPrice() is above zero, I show the discount row and strike through mTvTradeMoney. Right now I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the entire flag set, so anti-aliasing and any other flag already on that TextView's paint are cleared. The text then probably renders jagged or without its other styling, which is the visible problem.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the result. That keeps everything already there and only adds the strike. Using setStrikeThruText(true) would do the same, but the bitwise form fits the existing setFlags call and keeps the change to a single line. The OR is idempotent, so rebinding the screen causes no harm. This branch never clears the flag when there is no promotion, and I leave that behaviour as it is. A test should check that after binding a promoted order the paint has both the strike-through flag and the flags it had before, including anti-alias.